The exception helper class in com.elrorio.util is being renamed from WrappedExceptions to Exceptions, and every caller must follow or the build breaks. OftpUploadTask still imports the old name and uses it when recording upload failures. It needs to compile against the renamed class.

OftpUploadTask catches FileTransferException in its upload path. It stores a failure in the transfer repository using WrappedExceptions.messageOf(e) as the message, then rethrows. The utility is moving to the name Exceptions. Other callers such as RangeWriter, which uses wrap, and ConnectionEventPublisher, which uses describe, are switching to Exceptions too. So this file is probably among the callers that would stop compiling once the old class name is gone.

The fix is just the import and the one call site. Exceptions.messageOf takes the place of WrappedExceptions.messageOf with the same argument. I am assuming the method keeps its signature and behaviour under the new class. That should be checked, since the stored failure text depends on it. I am not adding a deprecated alias for the old name, because all callers are moving together. The auth-failure branch and the rethrow stay as they are. A test is worth having that forces a FileTransferException and checks that storeFailure receives the same message as before.